The native dxFeed quote streamer refers to dxFeed's candle event class by its bare name, `Candle`, through an import. The project has its own candle-related model types, for example `CandleEvent` and `Candlestick`. In this file, a bare `Candle` does not make clear whether the feed's class or one of ours is meant. An identically named type visible to the file could also shadow or clash with it.

Every place that means the feed's candle should name it unambiguously. The streamer's behaviour must stay exactly as it is: candle subscription, listening and conversion to our `CandleEvent`.

Right now the streamer imports `com.dxfeed.event.candle.Candle` and uses the simple name in four places:
- the type argument of the `candleSubscription` field, a `DXFeedTimeSeriesSubscription`;
- the type argument of the `dxCandleEventListener` field;
- the parameter of `toCandleEvent`;
- the unchecked cast of `DxFeedEventTypeMapper.mapEventTypes(DxEventType.CANDLE)` to a class array when `connect()` creates the time-series subscription.

The problem is that the bare name says nothing about which candle it is. That matters in a class whose whole job is translating between the dxFeed types and our own. It also leaves the file open to a name clash with any other `Candle` type in scope, which is probably what makes this worth doing now.

The file already has a convention for this. `toCandleEvent` writes our model type fully qualified, as `com.cylania.dx.model.CandleEvent`, while leaving the feed types imported. I could instead alias or qualify our own types differently. Java has no import aliases, though, and `Candle` is only a handful of references, so I'll drop the import and spell out `com.dxfeed.event.candle.Candle` at each use. The other dxFeed imports, `MarketEvent`, `Profile` and `Quote`, stay as they are. Those are referenced more widely, and I'm not touching them here.

There is no runtime effect: the erased types, the subscription and the listener wiring are identical. The one thing to be careful about is completeness. After the import goes, any remaining bare `Candle` in the file must be qualified, or the build will flag it, or worse, pick up some other `Candle` if one is in scope. I'll search the whole file, including lambdas, generics and casts, not just the declarations I know about. The cast in `connect()` remains unchecked, so whatever suppression currently covers it is left unchanged.

For verification, compilation is the main check. Behaviour is not pinned by the candle-series tests that drive the candle listener, which start from our `CandleEvent` through a proxy streamer and never exercise the path from feed candles to it. Those tests must keep passing unchanged.